The same ApiBuilder is imported under several different package names across the provider factories, and shared types such as Clock and some API interfaces are spread over inconsistent packages too. I want one canonical import path for each shared type. That way the factories compile against a single source and are easier to navigate and maintain.

Right now this waiting-page factory imports ApiBuilder from the network package and WaitingPageApi from waiting_api. Other factories reach the same builder through network, dn, apiclient or apibuilder. Clock also appears under time, clock and an. The builder is meant to be one type, so these scattered package names are probably left over from inconsistent placement, not real alternatives. I'm consolidating ApiBuilder into a single api package, next to its BaseApi marker and GsonConfigurator. Clock settles on time, and some API interfaces move to short packages like vf for WaitingPageApi. I'm not adding per-package aliases, because they would keep the inconsistency alive.

For this file, only the imports change. The provider logic and the KeyValueStorage-per-call behaviour stay as they are. Every other ApiBuilder consumer has to switch imports at the same time, or the build breaks. The check here is a clean compile and the existing provider tests passing unchanged. I still need to confirm that no lingering reference to the old packages remains.